Several names in the podcast screen say something other than what the code does. The output that starts playback of a list of clips at a given index is named as if it shared an episode. The input fed by view appearances is named as back clicks. The signal that toggles the header notification badge is named header visibility. These should be renamed to match their behaviour, so readers and future changes are not misled.

The coordinator reacts to a PodcastOutput case called ShareEpisode by pushing a Triple of audioClips, indexToPlay and fromDeeplink into playlistWithIndexSubject. It does this in two places: the main podcast output subscription and a second handler that first toggles the podcast fragment. Nothing in either branch shares anything. Both start playback of the given list at the given index. The KDoc on the class already describes indexToPlay as the position to start in 0 until audioClips.size. So the name is wrong, not the behaviour, and I am renaming rather than changing logic. PlayEpisode describes the effect the coordinator produces.

In the same pass I fix two other misnamed members of the contract. The fragment implements backClicks() by returning observeAppears(), so that becomes viewAppears(). headerVisibilityChanges() only sets the visibility of headerNotificationBadge, so that becomes notificationBadgeChanges(). Both branches in the coordinator must match the new case name, or the sealed-class when will not compile. Any view model implementation and other callers of the old names probably need updating too, and I still need to check them. Nothing observable should change, so compilation plus existing tests are the main check. A test could assert that emitting PlayEpisode with three clips and index 2 sends that exact triple to playlistWithIndexSubject.